When a downloaded game icon holds bytes that cannot be decoded as an image, building the pixmap throws on the render thread and can crash the app. Instead, a bad image should be logged and reported to the caller as a failed load. Separately, the pixmap's native memory should not be leaked after each icon is created.

Right now, inside the runnable passed to Gdx.app.postRunnable, I build a Pixmap straight from imageData. If those bytes are truncated, or are an HTML error page rather than an image, the Pixmap constructor throws a GdxRuntimeException. Nothing catches it on the GL thread, so one broken icon can take the game down. I'll wrap only the Pixmap construction in a try/catch for GdxRuntimeException. On failure I log the message with Gdx.app.error under LOG_TAG, call listener.onFail(), and return early, which also means nothing gets put into urlToDrawable. I'm keeping the catch narrow on purpose. Catching a broad Exception around the whole block would also hide unrelated Texture or listener errors.

While I'm here I also want to fix a leak. Once the Texture has been built from the pixmap, the pixmap is no longer needed, so I'll call pixmap.dispose() to release its native memory. A test should feed in garbage bytes and check that onFail fires, onSuccess does not, and nothing is cached.